The flashlight crashes or misbehaves in a few ordinary situations. After the app restarts with the toggle restored to on but no camera held, turning the flash off or picking another mode crashes. When another app holds the camera, switching the flash on leaves the toggle showing on with no light. Switching between blink modes leaves the old loop running and driving the new light, so a steady light flickers. Off and mode changes should work with no camera held, a busy camera should leave the toggle off, and a new mode should run alone.

Today every path that turns the flash off or swaps modes assumes `NewAppWidget.camera` is set. The radio handler calls `stopPreview()` and `release()` on it whenever `flashToggle` is checked. The toggle's off branch reads its parameters and releases it. After a process restart the toggle is restored to on and `getCamera` can still be true, but the static field is null. So the first off-tap or mode change throws a NullPointerException. I'll guard each of these releases with a null check and still clear the field afterwards. The receiver's off branch has the same problem and gets the same guard. Its on branch gets a try around the open, so a busy camera just leaves the flash off.

The busy-camera case comes from where the blink modes open the camera. `startSosFlash` and `startFastFlash` call `Camera.open()` inside the new thread. A failure there only prints a stack trace. Meanwhile the toggle listener has already written `getCamera` as true and the button stays on. I'll move the open out of the thread, onto the caller, so the exception reaches the listener. Then I'll wrap the mode switch and the `Prefs.putBoolean` in a try. On failure it calls `compoundButton.setChecked(false)`. That re-enters the listener with false, which clears the flag. With the new null guard, that off path no longer trips over the missing camera. I'm assuming `turnOnFlash` already opens the camera synchronously, so it is covered by the same catch. That still needs a look.

The mode-switch interference comes from the loops reading `NewAppWidget.camera` on every step. The radio handler releases the old camera and nulls the field, but it doesn't stop `flashThread`. The old loop then picks up whatever camera the next mode opens, and keeps toggling it off between its own sleeps. Interrupting alone isn't enough. `SystemClock.sleep` ignores interrupts, so a loop only notices at its next `interrupted()` check, which for SOS can be most of a cycle away. So each loop captures the camera it was started with in a final local. I'll also change `pauseFlash` to take that camera as a parameter. A loop then never touches a camera opened after it. Once its camera is released, its next `getParameters` or `turnOn` throws, and the existing catch ends the thread. The start methods also interrupt any live `flashThread` first, so a loop whose camera somehow wasn't released still winds down. I'll update the off-branch comment to say the loop ends at its interrupt check or sooner on its next camera use.

Edge cases. An old thread may be mid-call when the camera is released under it. That only produces an exception inside its own try, which is the intended exit. The start methods call `flashThread.isAlive()` before any thread of theirs exists. The off branch already does this, so `flashThread` is probably initialised up front, but I'll confirm. Setting the toggle back to off from inside its own listener is fine, because the off path now copes with a null camera.

The tests need a camera shadow that behaves like a device. It should throw from `open()` while marked busy, and throw from `getParameters()` once released. The stock shadow is more forgiving and would hide the busy-camera bug. Test teardown should release any camera left lit, which also ends a leftover blink thread, and reset the busy flag.

The tests should cover several cases. After a restored-on restart with no camera, a toggle click turns `getCamera` off without crashing, and picking steady mode afterwards lights a camera. Going steady to SOS to fast blink to steady leaves the final camera lit for a sustained stretch. In the receiver, a double press with the flag stale or the camera busy leaves the flash off without throwing.